The index screen still talks to the old material view-model and repository and still opens the interim "2" variant of the new-house index screen. The shared post view-model and repository are now the place the buying-diary ("买房日记") data lives, and the new-house index has a single canonical activity. Other entry points (search, list empty state, URL scheme handling) are moving to that same activity. The index screen should load and observe buying diaries through the post layer and open the canonical new-house index, so every path behaves the same and the old classes can be retired.

Right now IndexFragment holds a MaterialViewModel built from MaterialRepository.getRepository(). On refresh it calls loadMaterials(1,3), and in the observer setup it watches getMaterials() for a BaseViewModel.Resource<List<BuyingDiary>> to fill the diary section. openNewHouseList starts NewHouseIndex2Activity. Both are out of step with the rest of the app. The buying-diary feed belongs to PostViewModel/PostRepository. The new-house index is being unified on NewHouseIndexActivity: NewHouseSearchFragment, NewHouseListFragment's empty-click and UrlSchemeUtils's new_house/index and new_house/list schemes all switch to it.

I'll swap the view-model type to PostViewModel and build it with PostRepository.obtainInstance(). The refresh call becomes getBuyingDiaryList(1,3), with the same page and size arguments, and the observer attaches to getUiBuyingDiaryList(). The observer keeps its current generic type, Resource<List<BuyingDiary>>, and keeps its body. That means the rule that an empty list leaves already-shown diary items in place is unchanged, as long as the new LiveData emits the same resource shape. That's worth checking in PostViewModel. The field name materialViewModel stays as it is so I don't have to touch every usage. Renaming it would be cosmetic churn here. openNewHouseList just points at NewHouseIndexActivity. I'm not adding a wrapper or keeping a fallback to the old classes, because the other callers are moving at the same time and a half-migrated state would be confusing.

The imports need updating: MaterialViewModel/MaterialRepository become the Post equivalents, and NewHouseIndex2Activity becomes NewHouseIndexActivity. NewHouseIndexActivity probably needs to accept the same extras the old one did, since search passes a result bundle through. Its manifest entry needs a look too. Whether PostRepository.obtainInstance() returns a singleton the way getRepository() did also needs confirming, so the fragment doesn't end up with a fresh repository on each view creation.

A test should check three things. A refresh on the index requests buying diaries with page 1 and size 3 through the post view-model. An emitted non-empty list fills the diary section, while an empty list keeps what's there. Tapping the new-house entry launches NewHouseIndexActivity.